The fullscreen and immersion toggles in the reading "more settings" screen post a ParamHolder event keyed by "BOOKREAD_IMMERSION_READ". The holder's identifier now has to be set as its name rather than a key, so these calls no longer fit. Update them so reader screens keep receiving the toggle.

In BookMoreSetActivity, the fullscreen and immersion click branches each build a ParamHolder, label it "BOOKREAD_IMMERSION_READ" through setKey, set the value to BookConstants.BOOK_READ_FULLSCREEN or BookConstants.BOOK_IMMERSION_BOTTOM, and post it on EventBus. The comment above these branches says both toggles share that identifier and differ only in the value. Since the holder's identifier is now set through setName, I change both calls to setName and keep the string and the values exactly as they are. Keeping one shared identifier with distinct values is simpler than splitting it into two, and subscribers already tell the toggles apart by value.

The subscribers that match on "BOOKREAD_IMMERSION_READ" probably read the identifier through a getter that has to change the same way. I still need to check those, along with any other ParamHolder users in the project. A test should post each toggle and confirm the subscriber sees the name "BOOKREAD_IMMERSION_READ" together with the correct value.